Native interstitials misbehave in three ways. The "request start" event can be logged after the success or failure event for the same request, so report order is wrong. An ad loaded without a load listener is thrown away, so a later showAd does nothing. And `AdManager.nativeInsertLoading` is cleared while the ad is on screen, then set once the banners come back. The flag should be set while an interstitial is up and clear when the banners return. Reports should come in request order, and an ad loaded with no listener should still be shown.

The load worker calls `AdEventReportUtils.requestStartNativeAd` only after `mAdTemplate.load(...)`. A fast callback can therefore log success or failure before the start event. In `onTemplateAdLoaded`, `mNativeAdData = list.get(0)` sits inside the `loadListener != null` check, so a caller that passes a null listener keeps nothing. `setBannerVisible` assigns `nativeInsertLoading = visible == View.VISIBLE`. That is inverted: hiding the banners for an ad clears the flag, and making them visible again sets it. The flag is meant to mark that a native interstitial is loading or on screen.

The fixes are small. I move the start report to just before `load()` is called, so it always comes first. I store the first ad whenever the list is non-null and keep only the `onAdReady` call behind the listener check. I flip the comparison to `visible != View.VISIBLE`, so INVISIBLE sets the flag and VISIBLE clears it. I could have set the flag directly in the show and close callbacks, but keeping it tied to the banner visibility keeps the two in step. The banner-state branch under `FakerApp.isLoad` stays as it is. I also update the comments near the exposure callback and on `setBannerVisible` so they describe the new behaviour.

A test should check the full report order: start, success, exposed, click. While the ad is shown, `nativeInsertLoading` should be true and `FakerApp.isLoadBanner` false. After close both should flip back. A second case should load with a null listener and then call showAd, to confirm the ad is kept and actually shown.